The view-state converters, CatalystConsentStateViewStateConverter among them, implement the app's own Mapper interface. They should implement RxJava's standard Function type instead, so they can be passed straight into Rx operators such as map. Their mapping behaviour must stay the same.

CatalystConsentStateViewStateConverter implements app.functional.Mapper<ApiConsentStatusResponse, ResponseState<CatalystConsentStateViewState>>. Its override of apply turns the API consent response into a ResponseState. The other converters in session, payment, shipping and address follow the same pattern. Because Mapper is a project-specific type, RxJava operators probably cannot accept these converters directly. I switch the supertype to io.reactivex.functions.Function with the same two type parameters and swap the import. Function also declares a single apply method, so the existing override and its signature stay as they are. One thing differs: Function.apply declares throws Exception. Kotlin callers don't mind, but any Java caller or test would now have to handle it.

This has to happen across every converter at once. Call sites and DI bindings that declare or inject these converters as Mapper still need checking and updating. A test should pin down that the converter, used as an RxJava Function (for example inside map), gives the same ResponseState as before for a representative ApiConsentStatusResponse.